The shared circle-list contract, its presenter class, the `UserSession` package, the base list activity hook and the like, tread and favorite event fields have all been renamed. The "mine dynamic" screen (`MineDynamicActivity`) still uses the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as it does now. That covers like and tread excluding each other, shield requiring login, removing rows from the favorites list, and the event-driven refresh of like, tread and favorite state. The sibling circle fragments are being updated the same way.

Today the activity imports `UserSession` from `common.user` and creates a `MineDynamicPresenter` from `ui.mvp.presenter`. It parameterises `BaseListActivity` with `CircleListContract.Presenter` and implements `CircleListContract.View`. Its row handlers call `likeItem`, `treadItem`, `shieldItem`, `loadVideoInfo`, `favoriteItem` and `deleteItem` on the presenter. It overrides `initRecyclerView`, and receives callbacks through `finishRefresh`, `removeItemAt`, `onLikeResult`, `onTreadResult` and `onFavoriteResult`. The event subscribers read a single `status` field from `TreadEvent`, `LikeEvent` and `FavoriteEvent`. All of those names have moved elsewhere in the project, which is why the class breaks.

The fix is a mechanical rename in place, one to one, that keeps every argument list and every guard exactly as it is. I considered keeping thin aliases or an adapter with the old method names so this class could stay untouched. That would leave two vocabularies for the same contract, while `CircleListFragment`, `UserCircleFragment` and `HomeRecommendFragment` are all moving straight to the new names. Matching them keeps the screens consistent.

The mapping is the risky part, because the new names do not describe what the calls do and their meaning is unclear. The like call becomes `publishTopic`, tread becomes `publishReply` and shield becomes `loadPage`, the same mapping the fragments use. Video info becomes `updateProfile`, favorite becomes `toggleLike` and delete becomes `loadDetail`. The roles also look inverted: the activity now implements `CircleListContract.CircleListPresenter`, and the field it stores is typed `CircleListContract.CircleListView`. The fragments follow the same pattern, so I follow it too rather than "correct" it here. `setPresenter` becomes typed with the view-named interface, and the cast left inside it is redundant but harmless. On the callback side, `finishRefresh` becomes `refresh`, `removeItemAt` becomes `showPage`, and `onLikeResult`, `onTreadResult` and `onFavoriteResult` become `loadCircles`, `updateCircle` and `deleteCircle`. I must keep each body attached to the right new name. Otherwise a like toast would show after a favorite, or the tread count would change on a like.

The events no longer share a `status` field. `TreadEvent` carries `isTread`, `LikeEvent` carries `likeStatus` and `FavoriteEvent` carries `isCollection`. The favorites-list case is the one with behaviour attached. When `listType` is 1 and `isCollection` is "0", the row is removed; otherwise only the collection flag is updated. The likes-list path of `likeStatus` should stay as is apart from the field name.

The base list hook `initRecyclerView` is renamed to `loadInitialData`, and the body moves over unchanged: the background colour, the layout manager and the adapter wiring. I should still check in `BaseListActivity` that the renamed hook is called at the same point in setup as before. If it runs later or earlier, the recycler may not be ready when data first arrives. Also still to check: the presenter class created in `newInstance` calls back through `setPresenter` the way the old one did, and the contract's interfaces declare every method with the same signatures I am overriding.

A test should pin down the behaviour that survives the rename. A like is sent only when `is_tread` is "0", and a tread only when `is_likes` is "0". Choosing a shield option while logged out opens `LoginActivity` instead of calling the presenter. The tread callback adjusts `tread_num` in place. The favorite callback shows the matching toast. A `FavoriteEvent` with `isCollection` "0" removes the row only in the favorites list, and in other lists only sets the flag. Each presenter call should also be checked to reach the presenter method that actually performs that action, since the new names alone cannot confirm that.